The token accessors all go through DesignTokens by calling functions such as sizingTokens(ThemeTokens) or sizingTokens(). Some pass the theme explicitly and some pass nothing, so the same lookup is written in two ways. Call sites should read each token set the same way, as a plain property of DesignTokens, without supplying a theme argument.

Right now every @Composable getter in CircleSemanticSizeTokens, such as large, medium, xlarge, xtralarge, xxsmall and xxxxlarge, calls DesignTokens.sizingTokens(ThemeTokens) and then reads one semanticCircle field from the result. Other token objects follow the same pattern for colorTokens, borderRadiusTokens, borderWidthTokens, typographyTokens and spacingTokens. A few, like ProfileMainSizeToken, DividerBorder and LayoutSpacing, call the no-argument form instead. The theme argument at each call site is boilerplate, and the split between the two forms is confusing. DesignTokens is presumably going to resolve the current set on its own, which makes the parameter redundant.

I plan to move every call site to property access, DesignTokens.sizingTokens.X, while keeping the getters @Composable. The property is probably still a composition read, though I need to confirm that in DesignTokens. I'm not adding a default-argument overload, because that would keep both spellings alive. Each getter has to keep reading its own field. The comment on xlarge and xtralarge says to keep those two apart, since each getter reads its own sizing field. The other token files, including the ones not yet updated, need the same edit before anything compiles. A test should check that each circle size still resolves to its own field, and that changing the theme still reaches these getters.